The ad service graph gets null providers from its component. Many of the listener, handler and source fields it reads on the service component are public, mutable and never assigned. The component's own comment says they stay null until set. So the keyed groups, the asset, impression, viewability and content lists and the ad state factory are all built with holes, and failures show up later as null lookups instead of at construction. Every provider the graph uses should be a real, already-built one, so that building the graph alone is enough to get a working ad loader.

Right now AdServiceGraph builds its provider tree from two sources, `appContainer` and `component`. Most of what it takes from `component` are loose fields: `keyListeners`, `cacheListeners`, `assetListener`, `impressionHandlers`, `viewabilityObservers`, `statusListeners`, `hostListeners`, `contextProvider`, `renderSource`, `grantSource`, `layoutSource`, `adStateSource` and the rest. In AdServiceComponent these are declared together as non-final `Provider` fields. The comment above them says the graph reads them but nothing sets them. Every `ListPair` built from them therefore holds nulls. So do the `ValueMapper`, `AdComposer`, `ProviderJoiner`, `ViewabilityProvider`, `CacheProvider` and `AdStateFactory` instances that take them.

The cause is a naming gap. The component already builds the real objects as final fields: the listener factories (`pool_listener_2`, `listener_0`, `bounce_listener_1`, `state_listener_8` and so on), `listener_set`, `app_session` and `appStateProvider`. A separate set of placeholder names was declared for the graph's use and never connected to them. Context, render and layout sources belong to the app container, which already exposes `contextProvider`, `renderSource` and `layoutSource`.

I could assign the placeholder fields from outside after construction, or add setters. That leaves the same trap, though: any caller that forgets leaves nulls behind, and the fields stay mutable. I would rather have the graph read the component's existing final factories directly and take context, render and layout from `appContainer`. Then I can delete the placeholders. The few the graph still needs from the component are `core`, `eventBus`, `trackingSource`, `adLayoutSource`, `usageSource`, `nameSource` and `taskSource`. Those become final and are built in the constructor from its own parameters and fields, such as `listener_17`, `database`, `item_layout_group`, `tracking_enabled` and `configModule`. That matches the component's rule that every field is final and built from what it already has.

The main risk is mapping each old name to the right factory. Each group's list sizes passed to `newList` and the interleaved order of adds stay as they are. Only the references change, so position-sensitive consumers should see the same layout. Some matches are not obvious from the names, for example `grantSource` to `app_session` and `adStateSource` to `appStateProvider`. I should check those against how the component builds those factories. In `createAdLoader` the context is read from `config.contextProvider`, while every other context read in the graph will come from `appContainer.contextProvider`. I'll switch it too so there is a single source. Whether the config's provider was ever populated probably needs a look before that field is dropped.

Other code changes along with this. AdServiceComponent loses the placeholder declarations and gains constructor assignments for the seven fields it keeps. AppComponent3 has the same pattern with `interceptorSet`, `loadListener`, `trackerManager`, `metricsProvider` and similar names. There it should be pointed at the component's existing providers in the same way. Any code that used to assign the removed fields will no longer compile, which is useful: it shows me every caller relying on late assignment.

A test should build the graph from a real app component, without patching any providers in by hand. It should then assert that no `ListPair` in the sink, asset or display groups holds a null provider or collection. It should also check that the composer and root nodes have no null arguments past the module context. Finally, a few positions should be pinned with `assertSame` against the app component's own providers, so that a wrong mapping fails loudly rather than just being non-null.